The multi-fit page draws its frame through static helpers on the freestyle parent view. So a collage-style page depends on a freestyle view class just to load and paint a frame. Frame loading and drawing should live in one shared place that multi-fit, freestyle and collage all use. The frame should look the same on every page.

MultiFitView.onDraw ends by calling FreestyleParentView.drawFrame with the configure's frame, its pre-loaded frame bitmap, and the page width and height. MultiFitConfigure keeps that frame and bitmap itself and calls FreestyleParentView.loadFrameBitmap when the frame is set. FreestyleActivity's FrameDrawable copies the same pattern. So the frame logic sits on a view class, with the frame and its bitmap state kept in two places. I'm moving it into a FrameDrawer object under the collage package. The object holds the frame and its loaded bitmap and draws them. The configure exposes it through getFrameDrawer, and the view just calls draw(canvas, width, height). FreestyleParentView then slims down to a subclass of CollageParentView.

Edge cases stay the same as before. A null frame draws nothing. A frame with no unzip path, or no PNG in its folder, has no bitmap. In that case a non-zero colour draws a stroked band around the page, sized at 4% of the shorter side. The import of FreestyleParentView in this view goes away. A test should confirm that the multi-fit page draws an identical frame, in both the bitmap case and the colour case, after setFrame.